The panel base class keeps its background rectangle in a field called `bounds3`. The name says nothing about what the rectangle is. The fade durations are stored as `fadeInSpeed` and `fadeOutSpeed`, yet they hold seconds. Worse, the show path uses the "in" value to call `fadeOut` on the overlay. These names should say what the values mean so that anyone reading or subclassing the panels understands them.

In AnimatedPanel, `bounds3` is set to (0, 0, width, height) in `layout()`. The base `draw` fills it as the rounded grey background, with the optional stroke drawn first. Every subclass also uses it as the full panel rectangle. In this logout panel it is drawn as the background after the translate, and its `right` and `bottom` (less `footerHeight`) size `bodyRect`. InfoDialog, LeaderboardPanel and InviteFriendsPanel use it the same way. I'm renaming it `backgroundRect` because it is drawn as the panel's background. I'm also renaming the fade fields to `showFadeSeconds` and `hideFadeSeconds`. The old "in/out speed" wording clashes with the overlay's inverted `fadeOut` on show and `fadeIn` on hide, and a duration is not a speed. I'm leaving the overlay calls as they are, because the overlay fading out is what reveals the panel.

Since these are protected fields, the rename has to reach every subclass at once, or the build breaks. That covers this panel's draw and layout, the three other panels, and probably more panels that still need a look. A full-project search for `bounds3`, `fadeInSpeed` and `fadeOutSpeed` should come up empty afterwards. Behaviour must not change: the background still spans the panel and the body rect still ends `footerHeight` above its bottom. The only test worth adding is a check that each panel's layout rects are the same before and after the rename.